The volleyball game's fields still carry misleading names: the serving team is called `activeLane`, the server rotation `carOrder`, and the serve phase `laneState`. These names make the rules and tests hard to read. Rename them to say what they mean, and keep the match test working.

MatchTest drives a match through reflection. It reads fields by string name with `Midlet.get` and `Midlet.num`. It presses fire (0x4000) when subState is 0, team 0 is serving, `order[0] == 0`, and the serve state is not 10. It counts a side-out once the serving team becomes 1. Those names are `carOrder`, `activeLane` and `laneState`, which look like racing-game leftovers. Game is being renamed alongside: `activeLane` to `servingTeam` and `carOrder` to `servers`, as MatchRulesTest shows. The serve-phase field gets a meaningful name as well, and `serveState` fits.

The lookups are plain strings, so the compiler will not catch a stale name. I have to switch the test's strings to `servers`, `servingTeam` and `serveState` together with the Game rename. The test logic stays the same. The test should still show a side-out happening within the 150000 ms window, ending once a side-out has happened and at least two points are scored. I still need to check how `Midlet.get` and `Midlet.num` behave when a field name is missing.